The networking Koin module wires every definition through a lambda that calls a separate bean function. Meanwhile, factory objects like AuthorProductMetaDataSourceFactory already exist but are file-private and unused. The module should register these factory objects directly, so each type's construction lives in one place.

AuthorProductMetaDataSourceFactory is a stateless object implementing (Scope, ParametersHolder) -> AuthorProductMetaDataSource. It builds a new data source from scope.get<AuthorApi>() and scope.get<EventManager>() and ignores the parameters. Because it is declared private at top level, only its own file can see it. The module therefore cannot pass it as a definition and instead calls authorProductMetaDataSourceBean(get()).

I'll make the object internal rather than public, so it stays inside the module while the networking module can reference it. Kotlin treats a (Scope, ParametersHolder) -> T function type as interchangeable with Koin's Scope.(ParametersHolder) -> T, so the object can go straight into factory(definition = ...). The module keeps this as factory, not single, so each injection still gets a fresh data source. Sharing the object itself is harmless because it holds no state.

While I'm here, I'm changing the named argument to api. It has to match the AuthorProductMetaDataSource constructor's parameter name, which I need to confirm.

A test should run Koin's module verification. It should also check that two resolutions return distinct data sources while AuthorApi stays a single shared instance.